The home-screen widget helper no longer builds. It calls CPU, memory, size-unit and shared-preference helpers under names the project does not provide in its util package or on App, so the widget's CPU, RAM and storage figures cannot be computed. It should use the helpers the project actually has. The widget must behave exactly as before: CPU usage stored under "cpuUsage" as a fraction from 0 to 1, the used-RAM figure taken from the system's available and total memory, and storage shown in binary gigabytes. This matters because the widget is compiled into the app, so a broken helper stops the whole app from building.

WidgetHelper currently reads CPU load through CpuStats.getCpuUsage(), which returns a percent that it divides by 100f. It writes the smoothed value to App.getPreferences() under "cpuUsage". It takes available and total RAM from DeviceStats and divides storage sizes by SizeUnits.GB. These references do not line up with what the project provides. CPU sampling elsewhere, for example in FunctionButtonFragment.sampleCpuUsage, already goes through CpuUtil.getCpuUsage(). The memory figures come from ActivityManager.MemoryInfo in MemoryUtil. The binary KB, MB and GB units live in AppConstants. App's preference accessor is getSharedPrefs(). So my fix is to point WidgetHelper at those names and leave the arithmetic alone.

DeviceStats is also gaining getAvailableMemory and getTotalMemory, and its comment names WidgetHelper. Routing through it would therefore work. However, it only forwards to MemoryUtil, so I'd rather call MemoryUtil directly and keep DeviceStats for CountTimeView's dpToPx and any other callers. One edge case comes with MemoryUtil: when the ActivityManager is missing it returns 0 for both figures. Used memory then comes out as 0 rather than throwing. The phone_booster 0.9 scaling and the percent maths downstream should tolerate that, but I still need to check that no division by total happens unguarded. AppConstants.GB is 1024^3, so storage figures keep their binary gigabytes. Once its import goes away, calculateStorageUsage still calls StorageStats.getAvailableSize() and getTotalSize(). I need to check how StorageStats resolves before I call this file done.

A test should pin down several things. The value written to "cpuUsage" is still a fraction from 0 to 1. The displayed clamp still applies: readings above 0.93 lose 0.07, and readings below 0.2 are raised to 0.2. Used memory equals total minus available from MemoryInfo, scaled by 0.9 after phone_booster runs. Storage divided by AppConstants.GB matches the byte counts over 1024^3. The simplest first check is a clean compile of the widget package.